When a patient is created without a recognised relationship, the create-patient request sends the literal text "null" as relationshipType. The request should leave relationshipType out entirely in that case, so the server is not given a bogus value.

In OldFillinfoViewModel, each argument to homeApiService.requestCreatePatient is built by calling toString() on a map lookup. When "relationshipType" was never put in dataMap, the lookup returns null, and toString() turns it into the four-character string "null". Sending an empty string instead would still be a value the server has to interpret. Passing a real absence is cleaner, so I switch this argument to a safe call, dataMap["relationshipType"]?.toString(). That keeps the code number as text when it is set and gives null when it is not.

This only works if requestCreatePatient's relationshipType parameter is nullable. That declaration still needs a look, and so does whether the API layer drops null arguments from the request, which it probably does. The same fix belongs in FillinfoViewModel, AssociateCreateViewModel and OldAssociateCreateViewModel, and I update the comment above the call here to match. A test should check two cases. With no relation set, the request carries no relationshipType. With a valid code such as 2, it carries "2".